The daily public-customer allocation analysis test only checks that the screen shows "1.5" somewhere, so it passes if that number appears anywhere. It should confirm that the per-person allocation average itself is shown under its label, so a wrong or missing figure is caught.

Today the test opens the "每日公客分配分析" report, checks that it is a ShareCustomerAnalyzeActivity, and then asserts with AppStart.shows that "1.5" appears. That check is loose. It matches any text containing "1.5", which could be another figure, part of a bigger number or a percentage. So it does not prove the screen shows the per-person average. The average should be 1.5 because of the claims made earlier in the test, so the label and value should appear together as "人均分配：1.5".

I am only tightening the string the test expects. The report activity stays as it is, and the other checks for "陈助理" and the class pie stay unchanged. The separator is a full-width colon, and the screen probably renders it as one text, so the colon character must match exactly. The test then fixes both the label and the average value.